The story viewer only ever shows the one group it was opened on. When that group's last story ends, or when I swipe sideways, it does not move on to the next group or back to the previous one. The bar's other groups can only be reached by closing the viewer and tapping them. I want the viewer to page between the bar's groups with an animated slide, both when a group finishes and on a left or right swipe. A finished group should still be reported as complete before the next one is selected, so analytics stay correct.

Today the viewer's group list, the StoryGroupView2 recycler, carries little beyond `onDismissed`. The viewer uses it only to close itself when a group is dismissed. The list has no idea which group is selected, whether a scroll is running, or where a scroll is headed. Because of that, MultiAnimatorListener's group-change branch still sits in the pending file. It needs a transitioning flag, a selected-index setter, `nextGroupIndex()` and `onGroupChanged()` on this view, and none of them exist yet. PeltedorAnimatorListener and SmoothScrollListener are meant to act on the same pager state, so they have nothing to drive either.

The need, then, is pager state on the view under names those listeners can reach. `isAnimating` has to be a plain `@JvmField` var because listeners outside the class set and clear it. `selectedPeltedorGroupIndex` gets a setter that calls `onGroupSelected` only when the value actually changes, so re-selecting the same group stays quiet. I also keep a `scrollTarget` that records where the running scroll goes. It answers `nextGroupIndex()`, and it is the fallback for `findCurrentGroupIndex()` when the layout manager reports no fully visible item, which happens while the list isn't laid out.

I drive the move with a ValueAnimator over exactly one page, the direction times `maxOf(width, 1)`, and attach the existing SmoothScrollListener and PeltedorAnimatorListeners rather than use `smoothScrollToPosition` or a snap helper. That keeps transition start, selection and completion tracking in the listeners that already own them. The `maxOf` guard keeps the distance non-zero when the view has no width yet. A separate update listener reports signed progress so the viewer can slide its root and pause or resume around the transition. When a finished group is passed in, the end listener is MultiAnimatorListener rather than PeltedorAnimatorListener kind 1, so that GroupComplete is tracked for the finished group before the next index is selected.

On edge cases, `scrollToGroup` refuses a second scroll while one runs. It also refuses an index outside `peltedorGroupItems` or the one already selected, and returns false in each case so the caller knows nothing moved. `onGroupChanged` funnels into `onTransitionEnded`. The viewer must therefore reset its translation only when it is not paging away, which depends on its `pagedTo` check.

Several other places change with this. MultiAnimatorListener's default branch moves into the build, using `isAnimating`, StoryGroupItem and `selectedStory`. The viewer takes the bar's group list, wires horizontal swipes to a step of plus or minus one, and closes when a group is selected. Tests should pin down the following:
- each false return from `scrollToGroup`;
- that the selected index equals the target after the animation ends, with `onGroupSelected` firing once;
- that GroupComplete carries the finished group and is tracked before the selection changes;
- that progress is negative when scrolling towards an earlier group.